On the tag log export screen, pressing share before any tag has been read and shown crashes the app, because the export runs with no tag data. Also, if the first tag read fails, later taps on the screen start no new read, so the user cannot retry. Sharing without data should simply do nothing, and a failed read should leave reading available.

In the share path, when the file is not local, the code shows the dialog, points UIUtils at mHandler and calls NfcDataExport.logTagExport with pdf_Address!! and dataMsg!!. dataMsg is only filled in once a tag has been read and shown, so an early share throws on the force-unwrap. I will guard that branch on dataMsg being non-null rather than rework the unwraps. That keeps the export call as it is and skips the dialog entirely when there is nothing to export. pdf_Address is still force-unwrapped, and I should check that it is always set by the time we get here. The comment near the call also needs updating so it no longer describes the crash.

In the handler, BroadcastManager.destroy("record") runs as soon as any answer arrives, before status is read. So a failed read tears down the record receiver and the screen is stuck. I will move destroy into the status branch, so only a successful answer removes it and a failure keeps reads going. A test should check that sharing with no tag read does not crash or show the dialog, and that after a failed read another tap still starts a read.